The video play fragment is cluttered in ways that make it harder to read and maintain. It builds a raw, untyped map for its view cache and handles the path segments of a URL as a raw list. It also copies the incoming URL into a redundant local variable before using it. In the lifecycle callbacks that release, pause or resume the player, it copies the player field into a throwaway local first. Tidy this up so the code reads plainly and uses proper generic types. Behaviour must not change: URL encoding, logging and player lifecycle handling should work exactly as before.

Several spots in CmxwVideoPlayFragment carry noise that hides what the code does. The viewCache11 field is declared as Map<Integer, View> but built with a raw new LinkedHashMap(), which probably draws an unchecked-assignment warning. Inside encodeUrl, the parameter oriUrl is copied into a local oriUrl1 and only that copy is used afterwards: in substringBefore and substringAfter, in the URLEncoder fallback and in the final Log.e call. The result of StringsKt.split is held in a raw List named segments. onDestroy, onPause and onResume each copy player into a local simpleExoPlayer before checking it for null and calling release, pause or play.

None of these copies does anything. oriUrl is never reassigned, so oriUrl1 is just an alias. I can use the parameter directly in the scheme/host split, in the catch branch that URL-encodes and then restores ":" and "/" and turns "+" into "%20", and in the log message. The log text stays the same, with the same "encodeUrl:  " prefix and spacing. Typing segments as List<String> matches what split returns. It lets joinToString with PathSegmentEncoder.INSTANCE take the list without raw types, and the output is unchanged.

The lifecycle methods need more thought. The local copy is the usual guard against the field changing between the null check and the call. That only matters if player can be set to null on another thread or during the call. These callbacks run on the main thread, and release() is only a call on the object, so reading the field twice gives the same reference. I will still check that nothing else in the fragment nulls player in a way that could run between the check and the call. If something does, I keep the local. The alternative the code suggests is to keep the copies and only rename them. That keeps the clutter and adds little safety on the main thread, so I read the field directly. The shape of the logic stays the same: pause only while isPlaying() is true, play only while it is false, release only when player is not null.

Edge cases stay as they are. With a null player, onPause and onResume still do nothing after their super calls, and onDestroy still calls super.onDestroy() after the check. A URL without "://" still falls back through the default arguments of substringBefore and substringAfter. The outer catch of Throwable in encodeUrl is untouched.

The same clean-up is going on in nearby classes. FoodRepository gains a typed iterator and drops a needless entrySet local. CmxwHomeFragment gets typed Lazy delegates, and CmxwMealAdapter and CmxwVideoFoodFragment drop pointless temporaries. Any imports that become unused here should go too, if any do, so the file compiles without warnings.

A test should fix the behaviour of encodeUrl. A URL whose path contains non-ASCII segments and a query string should have the path encoded and the query left intact. A URL that sends the code to the fallback branch should come out with ":" and "/" kept and spaces as "%20". For the lifecycle, a fragment test could check that pause and play follow isPlaying(), that release is called once in onDestroy, and that a null player causes no exception.